The stub-server client tests repeat the same scaffolding in every class. Each one starts a server, opens a repository or user session on Demo as Admin, and tears both down again. Each checks an expected server refusal with the same try, fail, catch and error-code cast. Some tests also borrow static helpers from other test classes: J11 uses J09SchemaTest.repositorySession, and J20 uses J19WorkflowTest.product and PRODUCTS. The result is noisy and brittle. I want the security test, like its siblings, reduced to what it actually checks, with its behaviour and assertions unchanged.

J11SecurityTest has its own setUp and tearDown. setUp starts a server through J01ConnectTest.start() and opens a repository session through J09SchemaTest.repositorySession(server). tearDown destroys that REPOSITORY_SESSION_TYPE session and closes the server. Inside the tests, a user session for alice is built by hand from "localhost:" plus the port, with "Demo" and "English [US]", then created and destroyed. The server session for the password policy builds the same host string. The short-password case wraps create.execute() in a try block that calls fail, catches CommandException, and casts its cause to ServerException to compare against RC_CM_PASSWORDTOOSHORT. J09 and J19/J20 carry the same kinds of duplication, and J19 exposes product, PRODUCTS and NAME as statics, of which J20 uses product and PRODUCTS.

The underlying problem is that shared fixtures live inside individual test classes. Moving them into a common base class and a helper class gives each piece one home. For J11 this means extending a repository-session base, WithRepository. It should provide server and ctx with the same lifecycle J11 has now. I'll have to check that it keeps the field names J11 already uses and that its teardown closes the session and the server the same way.

For alice's login, Fixtures.login(server, "alice", "secret2") returns the session context. I then tear it down with destroySessions rather than destroying the single USER_SESSION_TYPE session, because destroySessions clears whatever the context opened. The ServerSessionContext for the policy check gets its host string from Fixtures.tag(server), so the "localhost:port" format lives in one place. The refusal check becomes Fixtures.refused(code, message, create::execute). It has to keep the existing semantics: fail with the given message if no exception is thrown, and otherwise assert the ServerException error code carried in the CommandException cause. The method reference means refused must accept a throwing functional interface. A plain Runnable won't compile with execute().

The trailing assertTrue(find("bob") == null) stays after the refused call, so the test still confirms that the rejected user was not persisted. The alice flow still deletes the user afterwards, so nothing leaks between tests. Each test gets a fresh server in any case.

Alongside J11, J09 must also move to WithRepository and use Fixtures.refused for its unknown-table case. J19 and J20 move to WithUser and take product and PRODUCTS from Fixtures. Both override data() to return StubServer.loadData(null), which probably sets which data the base loads. Removing repositorySession from J09 breaks J11 unless J11 migrates at the same time, so all of these go together. Imports left unused (fail, CommandException, ServerException, UserSessionContext, RepositorySessionContext, the JUnit lifecycle annotations) are dropped. The tests themselves are the check: every existing assertion should pass unchanged, including RC_CM_PASSWORDTOOSHORT, the two roles, and alice's full name and login with secret2.